The game loading screens detach their progress view and load-error view from a previous parent by calling removeFromParent on ExposureHelper, a class in the `util` package whose job is exposure tracking. A view-detaching helper has nothing to do with exposure tracking, so these screens carry a misleading dependency. The loading activities should use the project's general view utility for this instead. Visible behaviour stays the same: views are still detached before being re-added, and the progress view is still released on teardown.

Today GameMathInitiationLoadingActivity calls ExposureHelper.removeFromParent in four places. In setupContent it detaches an existing GameLoadingProgressView before re-adding it. In the error path it detaches an existing error layout, and it also detaches the progress view before nulling it. In the handler's teardown it runs after releaseLoadingAnim. GameLoadingActivity uses the same helper in two matching places. Each call only needs to pull a view out of its current parent. Borrowing that from the exposure-tracking class ties these screens to `util.ExposureHelper` for a reason unrelated to its purpose.

I'll switch both activities to com.baidu.homework.common.utils.ViewUtils.removeFromParent and replace the import. That is narrower than reworking the logic, for example calling parent.removeView inline at each site. Inlining would repeat the cast and the null checks and would split these screens from the shared helper other code probably uses. Some callers pass a nullable value, such as gameMathInitiationLoadingActivity.progressView in the teardown and progressView in the error path. I need to confirm that ViewUtils.removeFromParent accepts null, or a view with no parent, as quietly as the old helper did. If it doesn't, teardown after the error path has already nulled progressView would crash.

Other callers of ExposureHelper.removeFromParent elsewhere probably need the same switch, and those still need a look. A test should show that a reused progress view or error view ends up with exactly one parent after re-adding. It should also show that teardown with a null progressView does not throw.